The permissions manager says required permissions are missing whenever the overlay (draw over other apps) permission is in the list, even after the user has turned on the overlay setting. The after-call screen is therefore treated as not permitted on Android 6.0 and later. The check should report the overlay permission as granted once the user has enabled that setting.

Right now the method that decides whether every required permission is granted loops over the list and calls ContextCompat.checkSelfPermission for each entry. It returns false as soon as one result is not 0. An empty list counts as all granted. That works for runtime permissions, but from API 23 on, android.permission.SYSTEM_ALERT_WINDOW is not granted through the runtime permission model. The user grants it through a separate setting, and checkSelfPermission probably keeps reporting it as denied even after the user enables the toggle. The loop then fails on it every time.

I'll move the per-permission decision into a small private helper. For SYSTEM_ALERT_WINDOW on SDK 23 or higher, it asks Settings.canDrawOverlays(context). Everything else, including the overlay permission below 23, still goes through checkSelfPermission with an equality check against 0. That keeps the existing behaviour for all other permissions and for older devices, and the empty-list shortcut stays as it is. This needs an import of android.provider.Settings, and the doc comment should mention the overlay special case. A test should pin down three cases on API 23 and above: the overlay setting enabled with other permissions granted gives true, the setting disabled gives false, and a denied normal permission still gives false.